The record filter fragment no longer builds against the updated shared UI library. The old click-helper extension it imports from app.ui.base.util is gone, and SelectableTagAdapter now expects a mutable list of tag titles. The fragment should compile again and behave as before: the date fields and reset button open the pickers or reset the filters, and the bill-type tags still show and select.

Right now bindView wires tvStartDate, tvEndDate, resetTv and confirmTv through the onClick extension from app.ui.base.util, passing the fragment as the listener. setupBillTypeTags maps billTypes to their names, using an empty string for a null name, and hands that read-only List straight to SelectableTagAdapter. Both break after the library move. Other dialogs in the same sweep switch to app.ui.setClickListener, and PicSubmitDialog keeps its call sites by importing it under the alias onClick. I import setClickListener directly and rename the calls, which matches what TaskFilterDialog does. For the adapter, toMutableList() is the smallest fix. It makes a copy, so billTypes is never touched, and the null-name fallback stays as it is.

One thing needs checking. confirmTv still calls onClick, and the old import is going away, so I have to confirm that call still resolves to something, or it will fail to compile. Behaviour should not change: the same fragment remains the listener for every view, and the select listener on tagRecordType is untouched. A test should check that tapping each date field, reset and confirm reaches the fragment's click handling, and that the tags show one entry per bill type, in the same order, with blanks where a name is null.